In the room list, a room whose password flag (ispwd) comes back null leaves its row only partly filled in. The row loses its remaining fields and looks broken. Such rooms should display normally and count as having no password, so the list stays readable.

Inside onBindViewHolder, the room's ispwd is checked with getIspwd().equals("1"). When ispwd is null, that call throws a NullPointerException. The existing comment says a catch further down swallows it. Anything bound after that point, including the lock icon visibility, is never set, so the row ends up with missing or stale content from a recycled holder. I could add an explicit null check, or move the catch so it wraps less code. Flipping the comparison to "1".equals(getIspwd()) is simpler: it is false for null, so the lock image is set to GONE and binding carries on.

Null then means unlocked, the same as any value other than "1". I'll update the comment to say that. A test should bind a room with null ispwd and check two things: the lock image is GONE and the later fields in the row are bound. A second case with "1" should show the lock.